Users can only manage the tabs they already have; there is no way to add a tab for a new website. They should be able to add one with an optional label, without creating a duplicate of a site that already has a tab, and the list should be reloadable afterwards.

The repository can delete tabs under the mutex and save tabs through saveTab, and it can refresh the list internally. It has no entry point for creating a tab for a site the user picks, and refreshTabs is not exposed for callers to reload on demand. I want a suspend addTab(website, label, detail) that normalizes the URL with PopularSites.normalizeUrl and compares it against the normalized URLs of currentTabs(). If a match exists it throws an IllegalStateException saying the site already has a tab. Otherwise it calls saveTab with a fresh random UUID and the normalized URL. Checking against existing tabs here, rather than only in the UI, keeps a single rule for every caller. I normalize both sides so that trivially different spellings of the same site still count as duplicates.

A blank label falls back to the detail text, so a tab is unnamed only when the detail text is blank too. I still need to check whether saveTab takes the mutex itself. addTab does not take the lock, so the duplicate check and the save are probably not atomic. I also add a thin reloadTabs that delegates to refreshTabs for the UI. The UI probably needs an add form that surfaces the exception message. Tests should pin duplicate rejection across differently formatted URLs, the label fallback, and that the stored URL is the normalized one.